The vine lotus generation code in VineLotusFeature is harder to read than it needs to be. After picking which lotus variant to place, it copies the choice into a second local, `block1`, and every placement call uses that copy. The extra name carries no meaning and makes a reader wonder whether the two could differ. Please tidy this so the feature reads cleanly. Generation must stay exactly the same: the same blocks, stem values, waterlogging and update flags.

Right now `place` picks a lotus block into `block`, possibly overriding it with `ModBlocks.PINK_VINE_LOTUS` under some condition. Just before the upward loop it copies that into `block1`. Every `m_7731_` call then builds its state from `block1.m_49966_()` with waterlogged and `VineLotusBlock.STEM` set. That covers the head at stem 3 with flag 3, the dry middle stems at 2, the waterlogged root at 1 and the waterlogged middle stems at 2. Nothing between the copy and those uses writes to `block` again, so the two names always refer to the same block. The alias is only noise, probably left over from code that once needed an effectively-final local.

The fix is to delete `block1` and use `block` directly in all four state-building calls. I considered going the other way and making `block` itself final, or renaming it. But `block` is assigned conditionally, so it can't be final without restructuring the selection. Renaming isn't needed to remove the confusion. The companion features are getting similar passes: clearer local names in LushVineLotusFeature, and in NoiseTallerFlowerFeature dropped redundant casts plus a flower list taken from the config instead of the context. This stays in the same spirit.

The main thing to check is that no lambda or inner class captures `block` later in the method. That would force it to be effectively final and break compilation once it is reassigned above. As far as I can tell it is only used in plain calls. Behaviour must not move. A worldgen check that places the feature over water and on land should confirm the same column layout, with root at stem 1, middle stems at 2 and head at 3, and waterlogging only below the origin.